View IDs across the app are looked up through a nonstandard nested class, `R.ViewIds`, rather than the usual Android `R.id`. This affects ProviderNoteUtil, several fragments, adapters and view holders, and a Kotlin utility. It confuses anyone used to ordinary Android code and sits awkwardly with standard tooling. All view lookups should go through `R.id`, and the assessment-sorting dialog and its row views should behave exactly as they do today.

In ProviderNoteUtil, the sort dialog uses `R.ViewIds` for its IDs. These are the title text (`top_title_textview`), the shared `btnSave` and `btnCancel` buttons, and the `templateTitleTv` and `crossProbImgV` views in the nav-item row holder. The other call sites do the same, some through an `import ...R.ViewIds` and a bare `ViewIds.` prefix. The resource names are the same IDs the layouts declare, and Android generates them under `R.id`. So I only need to change the qualifier, not rename any resource. The fragments that import `R.ViewIds` directly need that import dropped and their references qualified as `R.id`. Otherwise they fail to compile once the alias stops being used.

I'm choosing a full switch to `R.id` rather than keeping `ViewIds` as an alias and switching gradually. Keeping both paths would leave two names for every ID and hide any dangling reference. Since the ID names stay the same, the runtime lookups should bind to the same views. The Save button's "Update" label, the dismiss/cancel handlers and the row holders should be unaffected. I still need to search the whole project, Kotlin files included, for any remaining `ViewIds` reference. I also need to decide what happens to whatever defines `ViewIds` once nothing uses it. A clean build is the main check. Beyond that, a UI test that opens the assessment-sorting dialog should confirm the title text, that Update saves and dismisses, that Cancel dismisses, and that rows render their title and cross icon.